The order list screen, and several other list screens in the app, drive the pull-to-refresh list through single-letter calls such as `a()`, `a(true)`, `e()` and `a(500L)`. Nobody reading them can tell what they do: whether pull-up loading is on, whether loading on scroll is on, or that a radio switch starts a delayed refresh. These screens should use the list widget's descriptively named methods, so each setup and refresh reads clearly while the screen keeps its current behaviour.

In `onCreate`, `refreshList` is set up with three opaque calls: a no-argument `a()`, then `a(true)`, then `a(...)` with an `OrderListRefreshListener`. After that, `e()` is cast to `ListView` to get the inner list. In the radio-change handler, each of the all, unpaid and uncommented branches resets its state and calls `a(500L)`. Overloaded one-letter names make it impossible to tell which setting each call flips. I am mapping each call to the widget's named methods:
- `setPullLoadEnabled(false)` for `a()`
- `setScrollLoadEnabled(true)` for `a(true)`
- `setOnRefreshListener` for the listener call
- `getRefreshableView()` for `e()`
- `doPullRefreshing(true, 500L)` for `a(500L)`

The same calls appear in the service order list, the daren page, system messages, the back-cash and balance fragments, score detail, reviews and my-shares. The daren page also uses `setMode` and `onRefreshComplete`. I am converting all of them together rather than adding a local helper in one file, so the codebase speaks one vocabulary. Other callers not covered here still need a look.

The 500 ms delay and the refresh-on-switch flow must stay exactly as they are. A test should check three things:
- Checking each radio resets paging and triggers a pull refresh after the delay.
- Scrolling to the bottom loads more items.
- Pulling up does not trigger a load.